The bookshelf search screen still calls helper names that the shared analytics and dialog helpers no longer expose. These are the two separate Umeng trackers for opening a book and viewing its details, and the network-confirmation dialog helper. The screen needs to use the consolidated helper API so it builds again. It should keep logging both actions under the "search_book" source and keep asking the user to confirm before the first offline save on a mobile network.

In the search result click handler, opening a book fetches the last-read chapter id and calls UmengEventTracker.trackReadBook with "search_book" before starting ReadMainActivity. In the action menu, position 1 calls trackBookDetail before opening BookIndexActivity. For the download item, when netState is 2 and the offline load flag is still 0, the handler calls LoginDialogHelper.showNetworkConfirmDialog; otherwise it goes straight to addBookToDownloadList. The shared helpers have been consolidated. Sibling screens such as the favorited-updating and recently-read lists now route both the read and the detail events through a single UmengEventTracker.onBookEvent(context, source, book). LoginDialogHelper offers showMobileNetworkDialog, which is documented to call the listener with which == 2 on continue and which == 1 on cancel.

I'll switch both tracking calls to onBookEvent and keep the "search_book" source string. Both events now go through one method with the same source, so they may no longer be distinguishable in analytics. That's the trade-off the other screens already accept, and I'm not adding a local workaround for it. For the dialog, I'm swapping only the method name and keeping the existing anonymous listener. I still need to check that its onClick branches on which the way the new helper reports it, with 2 meaning continue and 1 meaning cancel. If it doesn't, confirming might do nothing or cancelling might start a download. A test should check that on a mobile network with flag 0, choosing continue adds the book to the download list and choosing cancel does not.